The tax result view model exposes its members as `a` (the result live data), `a(...)` (start a calculation) and `b(...)` (build the per-item table). Callers such as the income result screen have to rely on comments to know what each one means. Rename them to names that describe their role, so the screens read clearly and mistakes are less likely. Behaviour must stay the same.

Today `TaxCalRetViewModel` has a `MutableLiveData<TaxCalRetBean>` field named `a`, a method `a(TaxCalBean)` that computes salary, contributions and tax and posts the result to that field, and `b(Context, TaxCalRetBean)`, which builds the `WageRateBean` table of a head row plus each side's payment per item. A field and a method sharing the name `a` is legal Java, but it makes `IncomeKind1RetActivity` hard to read. The activity's own comment has to explain that values posted to `mViewModel.a` replace the figures. I'll rename them to `result`, `calculate` and `detailRows`. Those names match what the code does, and each call site then explains itself.

This is a pure rename. The calculation body, the null guard on `calBean` before starting a calculation, the observer wiring in `initView` and the adapter setup all stay as they are. I'll update the comment in `initView` to name `result`. Other result activities probably use the same view model, so I need to search the project for every use of `.a`, `.a(` and `.b(` on it. A compile pass will catch any I miss. A test should check that `calculate` posts a bean to `result` with the same `handSalary` and `personalIncomeTax` as before, and that `detailRows` returns the same rows.